The account-details code is hard to follow because of misleading names. The bytes returned by Crypto.getPublicKey are stored in a variable called secretPhrase, and the account id built from them is called secretPhraseConvert. Both names suggest the user's secret phrase is held there when it is not. The button that copies the passphrase is called accountDetailsCopyButton2, which does not say which copy button it is. Please give these names that say what they hold or do, so readers are not misled about where secret material lives. Behaviour must stay exactly the same.

Right now the block that derives the account shown in account details calls Crypto.getPublicKey on the deciphered secret and puts the result in a byte array named secretPhrase. It then gets a Long from Convert.getId and names it secretPhraseConvert. From these it builds the hex public key and the RS address, and compares that address with getAccountRs before showing anything. The logic is correct, but the names say the opposite of the truth. That array holds the public key, and the Long is the account id. In code that handles a real secret phrase next to derived values, that is a trap for the next reader. I'll rename them to publicKeyBytes and id. Each local is used only within the same few lines, so the rename cannot change behaviour.

The button name accountDetailsCopyButton2 is a separate problem. The number carries no meaning, and the places that toggle the button are about the passphrase. copyPassPhrase disables it while the phrase sits on the clipboard, and the clear paths enable it again. I'll call it accountDetailsCopyPhraseButton. This is a field on ObraTroGUI, so renaming it there is a cross-file change. Every reference has to move together or the build breaks. This file touches it in three places: the timer path that clears the clipboard, the explicit clear method, and copyPassPhrase. ClipBoard uses it too, and the GUI class declares and lays it out. I still need to search the project for any other use, including generated form code that binds the component by name.

I'm not touching logic. The enable and disable order, the progress bar resets, and the lockClearClipboardButton flag all stay as they are. A test should check that a valid password still gives the stored RS address and hex public key. It should also check that the renamed button is disabled after copying and enabled again after the clipboard clears.